The video player screen, like several other screens (image viewer, folder detail, smart classification), cannot get its ViewModel from Hilt, so these screens probably fail when opened. These ViewModels need to be provided by the app's dependency injection like the others, so the screens open and work normally.

VideoPlayerViewModel has an @Inject constructor taking a VideoRepository, but the class itself has no Hilt ViewModel marking. Hilt's ViewModel factory only builds ViewModels it has registered. So when a screen probably asks for this one through hiltViewModel() or a Hilt-backed factory, the request likely fails at runtime. The default factory also can't call a constructor that takes arguments. The same gap shows up in ImageViewerViewModel, FolderDetailViewModel (which also takes a FolderDao) and SmartClassificationViewModel (which takes SettingsRepository and VideoRepository). I'm fixing all of them together.

The fix that fits the existing constructors is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate wiring that Hilt already generates. For @HiltViewModel to work, the host activity or fragment must be an @AndroidEntryPoint, and every constructor dependency must be bindable. That still needs a look for FolderDao in particular. A test should show each affected screen getting its ViewModel with the injected repositories, without crashing.